The polling history list adapter, along with the other list adapters, looks up row views through `R.ViewIds`, which does not follow the standard generated `R.id` naming for view ids. The rows should resolve their views through the standard `R.id` ids so the adapters build and display as expected.

In `getView`, when no recycled view exists, `PollingHistoryAdapter` inflates `polling_history_item` and fills a `PollingHistoryHolder` by calling `findViewById` with `R.ViewIds.plan_name_history`, `R.ViewIds.plan_id` and `R.ViewIds.starttime_history`. Android's resource generator puts view ids in `R.id`, so these references are probably unresolvable or at least non-standard. The fix is to point each lookup at `R.id` with the same id names. A wrapper class or an alias in `R` would only keep the odd name alive, so I am not doing that.

This affects the whole project. Every adapter and holder that uses `R.ViewIds` has to change together, including the `setTag(key, value)` call in `FeedbackAdapter`, or the build stays broken. I still need to confirm that the layout XML declares `plan_name_history`, `plan_id` and `starttime_history`. A test should inflate a history row and check that all three holder fields are non-null TextViews.